The app-start tests cover the update dialog, but none checks what happens after the user taps update on a forced update. Core job 5 needs proof that the downloaded APK actually reaches the system package installer through the app's file provider (authority app.zalletix.draleria.updateProvider). Without that check, a broken provider authority or a wrong install intent could ship unnoticed and leave users stuck on a forced upgrade.

The start-flow tests already bring up AppStartActivity for a returning customer with both privacy confirmations cached. The existing case (d) covers an optional update, installed 4.0.5 against served 4.0.6, which goes on to the home page, where its dialog can be closed. Nothing follows a required update past its dialog. To force one, I set the installed versionName low, to 3.9.0, through the shadow package manager. I then wait with LoopbackShop.await for a showing UpdateDialog and click btn_update. The download runs against the loopback server, so the started activity is not ready right away. I poll getNextStartedActivity inside await and keep the intent in a one-element array.

The test should pin down the intent itself: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, and the data URI's authority is app.zalletix.draleria.updateProvider. Checking the authority matters more than checking the path. A file:// URI or a mismatched provider name is exactly what breaks installs on current Android. The loopback server probably has to serve an APK body for the download URL. That still needs a look.